The bottom tab bar on the main screen binds its four tab clicks (home, self-training, medication, mine) with an extra click-handler argument that is now meant to be a yes/no throttle choice rather than an extra consumer. The main screen's binding should match that form, so it builds again and every tab still fires its command on each tap, with no throttling.

Today the main binding calls ViewBindingAdapter.setOnItemClick for mboundView1, mboundView4, mboundView7 and mboundView10 with the tab's command and a null cast to BindingConsumer<Object>, meaning "no consumer beside the command". The click adapter's third argument is probably now a Boolean throttle flag instead, so that cast no longer matches any overload, or would pick the wrong one. I keep passing null but cast it to java.lang.Boolean. An explicit cast, not a bare null, keeps overload resolution unambiguous if more than one setOnItemClick exists. I pass null rather than true or false because null should mean "leave unthrottled". Tab switches must react at once, and dropping a quick second tap would feel broken. I still need to confirm that the adapter treats null as off.

The block still runs only when flag 0x2 or 0x4 is set, so a selectedTab change alone does not rebind the listeners. The redraw of all four tabs that follows is unchanged. I also update the comment to say what the null now means. Other bindings that call setOnItemClick probably need the same cast, and I should check each one. A test should tap each tab, including two quick taps in a row, and confirm that every tap reaches viewModelHomeClick, viewModelSelfTrainingClick, viewModelMedicationClick or viewModelMineClick.